The weekly forecast adapter uses names that don't match what the code does. The precipitation view and its helper are named as if they show a probability, but they show an amount in millimetres, such as "1.2 mm". Setting the weekday title goes through a needless mutable variable. The rainy-night theme branch looks up an oddly named string resource. I want this cleaned up, along with the matching tidy-up in the hourly adapter, so that the names are accurate and the code is easy to follow. What users see on screen should not change.

Right now, when a day has rain, WeeklyWeatherAdapter passes the value to setViewHolderWeekDayPrecipProb. That helper writes "$precipProbability mm" into holder.weekDayPrecipProb, which is bound to R.id.weekday_precip_value. When rain is null, the same view gets R.string.not_available. So the value is a rainfall amount, and calling it a probability is the cause of the confusion. Anyone reading the code could reasonably expect a percentage, and a later edit could format it that way by mistake.

I'll rename the view holder property, the helper and its parameter to match what they hold, using the word precipitation throughout. The layout id weekday_precip_value already says "precip" without claiming to be a probability, so I'll leave it alone. Renaming the id would mean editing the layout and would add risk for no real gain. The null branch keeps the not_available text, so a recycled holder still doesn't keep an old amount.

In setViewHolderWeekDayTitle, weekdayTitle is declared as a var, assigned once and then copied into holder.weekDay.text. I'll assign localDate.format(day) straight to the view. The conversion stays the same: seconds scaled by 1000 for ofEpochMilli, then the adapter's timezone through ZoneId.of, then the "cccc" standalone day name.

The rainy-night theme case in setViewHolderSummaryIcon compares against R.string.rainy_night_theme_two. The hourly adapter resolves its default theme through theme_name_mountain_sunset, so this resource name is probably out of step with how theme names are referenced elsewhere. I'll switch this comparison to theme_rainy_night_name. That resource has to exist, and its text has to equal the theme value stored in preferences. Otherwise the rainy-night branch would stop matching and fall through to the default icon set. I still need to check the strings file, the settings screen that writes THEME_OPTION_KEY, and any other adapter that compares against the old resource. Alongside this, the hourly adapter drops its duplicated context and parentContext fields and reuses the class-level sharedPrefs. It also fixes the weatherUnityConverter spelling and names the second argument of determineSummaryIcon iconCode. Any call sites that pass the converter by name will need the new spelling.

Since nothing should change on screen, tests should pin down current output. A rain value of 1.2 should show "1.2 mm", and a null rain should show the not-available string. A known dt and timezone should give the expected full day name. With the rainy-night theme selected, "clear sky" should give ic__sun_color for an "01d" icon and ic_rainy_night_moon otherwise, and "thunderstorm" should give ic_rainy_night_thunder_cloudy.